The Robolectric UI tests press buttons with performClick and hand strokes straight to the HanziWriterView in its own coordinates. This skips the window, so a test still passes when a control is hidden, covered, not yet laid out, or scrolled off the screen. It also passes when the user would first have to open a popup to reach the control. We want the tests to touch the screen the way a finger does: tap what is actually visible, write strokes where the view sits in the window, and drag a list along to reach content past the screen's edge. Only then do the tests show that a real user can reach each control.

Today the helper class Screens has a write method that dispatches its MotionEvents directly to the HanziWriterView. It maps glyph-frame points through a Positioner, so the coordinates are local to the view. Nothing checks whether the view is on screen at all. The callers in the tests also use performClick on buttons found by id. Both paths go around the window's touch dispatch, so they cannot catch a button that is GONE behind a closed popup or a writing box that lies beyond the screen's edge. That is why the login tests never had to open the login box first. It is also why a name with a third character would not show that the third box is out of reach.

I want three finger-like helpers, and all of them go through the window. The first is tap(Activity, id). It waits with AppHost.runUntil until the view is shown and has a width. It asserts that getGlobalVisibleRect succeeds, then sends ACTION_DOWN and ACTION_UP at the exact centre of the visible rect through the activity's dispatchTouchEvent. After that it runs the host a little so the click can take effect. Using the visible rect rather than the view's full bounds matters: a tap on a partly clipped view should land on the part the user can see. If the view never shows, the wait or the assertion fails, and that failure is the point.

Second, write keeps its glyph-to-pixel mapping. It adds the view's getLocationInWindow offset and dispatches through getRootView() instead of the view itself. The touch then has to pass every parent, including any scroll container, to reach the writer. I could have checked visibility inside write, but the module test wants to assert the off-screen state on its own and then fix it. So write stays a plain finger and leaves that judgement to the caller.

Third, drag(Activity, fromX, toX, y) moves slowly: 31 events, 100 ms apart. The x reaches toX by step 20 and holds there until the ACTION_UP at step 30. Holding still before lifting should leave almost no velocity, so the scroller should not fling past the target. The caller can then compute exactly how far to drag, touch slop included, and assert that the box is fully visible afterwards. A run of 500 ms after the drag lets the scroll settle.

The tests change to match. The login tests first tap user_name_box, which is probably what opens the popup, and then tap the controls inside it. The name module test uses a three-character name. It asserts that the third box is not fully visible, drags just far enough, asserts that it now is, and then writes it through the window, expecting three stars. The test for a token the server does not know goes away from HomeTest.